The SchedulePostTest class mixes two unrelated stories: scheduling or drafting a post, and a superfan's post that must wait for approval. Give each rule its own focused test class so a failure points straight at the broken rule and each class's description stays accurate.

SchedulePostTest currently has a class comment describing three things: scheduling for a later date, saving as a draft, and a superfan only being able to send for approval. Its last test, aSuperfansPostWaitsForApproval, opens the composer as super_sam. It checks that there is no schedule_button, types a description and previews. It then checks that the publish button reads "Send for Approval", taps it, and expects the post_approval_alert_text along with an unapproved post authored by u5. That is a different rule from scheduling, so it belongs in a class of its own about approval.

I move that test unchanged into a new approval test class and trim the comment here to scheduling and drafts. Once the test is gone, the assertFalse and JSONObject imports in this file may become unused. I still need to check whether the remaining tests use them and drop them if not. The moved test should still pin down four things: the missing schedule button, the button label, the alert text, and the unapproved flag with the author id.